Concurrent calls that append to a file's error log sometimes lose entries, because each call can build on a stale earlier log. Also, when video info already exists, the in-memory cache should hold the existing record, not the new incoming object.

Today appendErrorLog reads the old log through getErrorLog before it enters runSynchronized and only then joins and writes. Two threads can both read the same old value, and each writes its own ";b" onto it, so one entry is overwritten. The fix is to move the read inside the runSynchronized block so the read and the write happen together. I still need to check that getErrorLog does not itself take the same lock in a way that would fail when called from inside runSynchronized. The format stays as is: entries joined by ';', with a leading ';' when there is no old log.

In the save path, the branch where oldInfo exists probably updates that record rather than inserting videoInfo, yet entityCache still stores videoInfo. The cache should hold oldInfo ?: videoInfo so it matches what the database keeps. Tests should cover parallel appends, where every entry must survive, and that the cache returns the existing object on an update.